Two problems with replying to comments in the reply sheet. When the server refuses a feed reply, for example because the parent comment has been deleted, the send button stays disabled and the user cannot try again. For case comments, a new reply's count can land on the wrong row. It is written as lowercase "replies" and is lost on the next rebind. After a refused reply, sending should work again, and case reply counts should behave like feed reply counts.

In CommentAdapter, the send click disables sendButton and then calls postFeedReply or postCaseReply. In postFeedReply, the only call that re-enables the button sits inside the success branch, next to notifyDataSetChanged. A response that does not take that branch leaves the button disabled for good, and the existing comment admits as much. I'll move the re-enable out of the branch so it runs after any parsed response. The JSONException and error paths need a check to make sure they re-enable too.

postCaseReply receives the ViewHolder captured when the send listener was bound. The listener is reset to whichever row was bound last, so that holder may not belong to the comment whose sheet is open. It also only changes the holder's text, never the model, and it writes "replies" where bind writes "Replies". I'll drop the holder parameter and handle it the way postFeedReply does: use currentPosition, which the sheet sets when it opens, update the model's count and rebind. Patching the holder better would still leave the model stale, so the next rebind would undo it. The field's doc comment should then name both reply methods.

The tests should pin this down. For feeds, delete the parent comment from the backend store and send. Wait for the button to come back on, restore the comment, then send again and expect the reply to go through. For cases, open the sheet from row 0 rather than row 1, since the old code would write to the wrong holder. Then assert "1 Replies" on row 0 and "0 Replies" on row 1.